The track-info code reaches the player's countdown and view-visibility behaviour only through opaque static helpers named like access$4500, access$4700 and access$4300. No one can tell from a call site what happens. The track-info runnable and callback should call the player's own operations by name, with behaviour unchanged.

Today the runnable removes dialog 3 and then calls two static helpers on the player class, one after the other. Those helpers forward to stopCountdown and startCountdown. It then fills the info fields: the title and description come from the item, and artist, album, genre and comment are blank. After that it calls a third helper, which forwards to updateViewVisibility. Finally it sets trackInfoReady and shows dialog 2. The helpers only forward calls, but their names hide the intent.

I want to call stopCountdown, startCountdown and updateViewVisibility directly on outer and drop the forwarders from the base Audioplayer. The unused access$2900 helper goes too. The call order stays exactly the same, including starting the countdown before the fields are filled. This only works if those methods are visible to these sibling classes, so their access level needs a check. Every other runnable and callback that uses the helpers has to switch over as well. A test should pin down that dialog 2 still shows with the same fields and that the countdown order is the same.